When I open the leaderboard, go to Friends from the drawer, and press back, the leaderboard grid should show its pages again. Today that return trip is not covered by a test, so a break in it could go unnoticed. Please add that check to the leaderboard test.

The leaderboard test now opens the board, taps a row, and checks that the user profile activity starts with the right user_id. It never leaves the board and comes back. Other tests in this batch press back out of a team page or a match before their Volley replies arrive. That suggests the fix elsewhere deals with fragments whose views are torn down and then rebuilt. A return to the leaderboard after its view is rebuilt is the case most likely to show an empty grid.

I'll extend the existing test rather than add a new one, because the home activity and the board are already set up. Through PeopleSteps.drawerRow I click the FRIENDS row. I then wait until R.id.leaderbord_gridView leaves the hierarchy, press back, and wait until the GridView is present with more than two children. That count proves the rows were bound again, not just that an empty view came back. Waiting on both steps avoids races with the fragment transaction.